EmojiImageAdapter extends BaseQuickAdapter as a raw type, so its convert override receives a bare Object. That gives up compile-time checking of what the list holds. It should declare its item type, EmoticonsBean, so the compiler catches wrong data instead of a runtime cast failure.

Today EmojiImageAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It immediately casts the item to EmojiBean.ResultBean.CatsBean.EmoticonsBean and hands it to bindItem. Nothing stops a caller from loading the adapter with some other type. A mistake like that only shows up as a ClassCastException while binding, and the raw type probably also causes unchecked warnings wherever the adapter's data is set or read. The same raw pattern runs through the other list adapters, which I'm converting in the same pass.

I'll parameterize the class as BaseQuickAdapter<EmoticonsBean, BaseViewHolder> and change convert's parameter to match, since the raw signature would no longer override the generic one. The explicit cast inside convert becomes redundant but harmless. I can leave it or drop it later. bindItem already takes the typed bean, so it stays as is. Callers that pass raw or differently typed lists still need a look, because they may now fail to compile. A test should check that an EmoticonsBean list still binds correctly through convert.